The head-icon code in PartMapper reads NPC fields under names that are unclear about what they hold (headIconOverride, groupIds, spriteIds, headIconGroupIds). Those fields are being renamed on NpcEntity and its definition, so this code needs to follow the new names and keep building with the same behaviour.

In the NPC branch, PartMapper picks two parallel arrays: archive group ids and sprite sub-ids. If the entity has a per-instance override it uses that, and otherwise it falls back to the definition's arrays. It then iterates over subIds, skipping any entry where either value is negative. The fields it reads are being renamed elsewhere. The override object becomes cachedOverlay, with keys and values. The definition's headIconGroupIds becomes headIconArchiveIds, and headIconSpriteIds keeps its name. I only need to point these reads at the new names. The logic stays the same: the null checks, the fallback, and indexing groupIds by the loop over subIds.

I keep keys mapped to groupIds (int) and values mapped to subIds (short). Swapping them would type-check badly and would break the icon lookup. Any other code that reads the old field names probably also needs updating, so I should search the project for them. A test should confirm that overridden and default NPC head icons still render the same sprites.